The lambda that picks the size and offset animation specs for enter/exit transitions is hard to read. Its constructor parameter is called "value" even though it sets the id. The invoke argument is "object2", not a name saying it is a transition segment. The id 0 branch copies EnterExitState.PostExit and Visible into throwaway locals, so the state pair being checked does not show at the call site. This is a readability cleanup only. Every spec returned for every id and state pair must stay the same.

TransitionTargetLambda is built with a transition node and an int that is stored in id. invoke casts its argument to Transition.Segment and branches on id. For id 0, a PreEnter→Visible segment takes the enter data's changeSize spec, and a Visible→PostExit segment takes the exit's. Any other segment, or a null change or spec, falls back to StoreFactory.sizeScope. The default branch also tests PreEnter→Visible, assigning StoreFactory.offsetScope; the existing comment says it returns offsetScope for every pair. The logic is fine. The trouble is the names: "value", "object2", and the locals enterExitState and enterExitState2 hide which states are compared.

I rename the constructor parameter to id and the invoke parameter to segment. I drop the two locals and pass EnterExitState.Visible and EnterExitState.PostExit directly into isTransitioningTo, so each check reads as from→to. I keep the else-if order and the null handling. The default branch reuses the variable it that the id 0 case declares, so it keeps working with only the cast source renamed. I leave restructuring the switch for another time, to keep this change plainly behaviour-preserving.

A test should pin down the mapping. With id 0, PreEnter→Visible gives the enter spec, Visible→PostExit gives the exit spec, and a null changeSize or any other pair gives sizeScope. With another id, every pair gives offsetScope. The same kind of renaming is being done in SearchViewLayoutListener, which needs its own check.